The shared test helper that calls the Key server directly hands back a nullable object and quietly drops any answer that is not a JSON object. So a test cannot check endpoints that return arrays, such as the keycard list. The helper should return whatever the server answers, so tests can check both lists and objects.

Today `api` in `LegacyTest` parses the response and returns it only if it is a JSON object, and otherwise returns null. Every caller that reads the answer then adds `!!`, including the nested login call in `CreateAccountTest`. A new keycard test needs `GET keycards`, which probably answers with an array, so that helper would just give null. I am changing the return type to `JsonElement` and returning the parsed value as it is. I considered adding a second helper just for arrays, but that would duplicate the request building. One general return type keeps a single path, and each caller says what shape it expects.

The cost is that every call site has to change. In this file, the login response and the accounts response each get `.asJsonObject` instead of `!!`. The same applies in `MyAccountTest` and in `addCard`. If the server answers with something other than an object, `.asJsonObject` throws right where it is used, which is at least as clear as the old NPE. The existing assertions on state and security_a stay the same and should keep passing.